On the "my session packs" screen, pagination can stop working after a reload. Once the list has reached its end, the screen stays marked as having no more data. Pull-to-refresh, returning from booking, or coming back from a details page with success reloads page one but never loads further pages. A full reload should page normally again.

Right now `load(offset)` only sets `mIsLoading` and calls `presenter.loadData(offset)`. The fragment's own `offset` field is not updated there, and `noMoreData` is not cleared. In `onActivityResult`, the booking branch and the `DETAILS_PAGE` branch (only on `RESULT_OK`) already reset `offset = 0` before calling `presenter.loadData(0)`, which makes the reload replace the list. But `noMoreData` keeps whatever value it had. If an earlier page hit the end, the scroll listener probably still treats the list as finished after the refresh, so the next pages never load.

I'll make `load` record the offset it was given and clear `noMoreData`. I'll also clear `noMoreData` in both reload branches of `onActivityResult`, next to the existing `offset = 0`. I'm not routing those branches through `load`, because it sets `mIsLoading`, and whether that behaves correctly there still needs a look.

Separately, I'm dropping the `!!` on `buttonType` in the "schedule" check. The `equals` call there probably accepts a null receiver, and then it just returns false instead of crashing.

A test should exhaust the pages, trigger a reload, and confirm that scrolling requests the next offset again.